When saving a picture fails, the app still adds an entry to the database with a null path. It then closes the screen and reports success to the caller. A failed save should store nothing and report no success. The user should stay on the screen, with the progress indicator hidden, so they can retry.

Right now `doInBackground` calls `picSaver.savePicture()` and stores whatever comes back in `path`. The comment says this is null when writing fails. The code then calls `addToDataBase()` anyway and returns true. So `onPostExecute` sets `RESULT_OK` and goes on to what is probably the finish path. The caller sees a success, and the database gets a record that points nowhere. The task already returns a Boolean, but it is always true, so the result parameter is unused.

I'll return false early when `path` is null, so `addToDataBase()` never runs. In `onPostExecute` I'll check `result`. On failure I hide the `R.id.progress` view and return before `setResult`, so the activity stays open. I'm doing this rather than passing null into the database layer and filtering it there, because the failure is known right here. A test should check that a null path leaves no database row and no `RESULT_OK`, and that the progress view ends up `GONE`. It could also be worth telling the user with an error message, but for now I keep it to restoring the screen.